Presenters such as SendMoneyS3dPresenter take an AnalyticsTracker2 from the base domain package and hand it to their base presenter. They should take the tracker type that BasePresenter and the UI layer work with, so all presenters depend on one tracker abstraction.

Right now SendMoneyS3dPresenter takes an AuthTokenStore plus an AnalyticsTracker2, imported from com.fenretia.wallet.base.domain, and passes that tracker up to BasePresenter<SendMoneyS3dView>. The same pattern repeats in many presenters: KYC, send money, loyalty, stocks, search, login and others. I want them all to depend on TrackerProvider from com.fenretia.wallet.base.ui, next to BasePresenter. I am changing only the parameter type and the import. The presenter body, including loadAuthenticationPage, stays as it is.

Leaving one presenter on the old type would split the constructors, so every subclass of BasePresenter, SearchPresenter, BaseImageWithDescriptionPresenter and MoneyTransferPresenter has to move together. This only compiles if those base classes accept a TrackerProvider, which I probably need to confirm. The DI modules that build these presenters probably also need to supply a TrackerProvider, and I still need to look at them. Tests that build presenters with an AnalyticsTracker2 mock need updating. They should check that construction still works and that analytics calls still go through the tracker passed in.